The Drive integration crashes instead of failing cleanly in a few situations. When creating a folder fails because of a network or API error, the folder helpers hit a NullPointerException instead of reporting the failure. Callers that set up the root and app folders then carry on as if nothing went wrong. Thumbnail loading also breaks for Drive files that have no MD5 checksum, which produces a cache file literally named "null.jpg" that many files end up sharing. It also leaves HTTP responses open. Folder setup should report failures as I/O errors, and thumbnails should cache correctly for every file.

Right now createFolder and createFolderIn catch the IOException from the Drive insert and print it, then call myFolder.getId() anyway. When the request fails, myFolder is still null, so the catch block gains nothing and we crash with a NullPointerException. The simplest fix is to have both return null when myFolder is null. The callers then have to handle that. The root-folder path calls createFolder and then immediately uses the id as the parent for the "PowerDirector" subfolder. The app-folder lookup, when writable, returns createFolderIn's result straight to its caller. Both paths already run in code that can throw IOException, so throwing IOException("Cannot create folder " + folderName) is the natural way to surface it. Returning an empty string would collide with the existing read-only "not found" result, so I won't do that. Changing the helpers themselves to throw would touch every other caller, and I'd still need to look at whether those callers handle a null return.

For thumbnails, the cache key is getMd5Checksum() + ".jpg". Google Docs-type files and folders have no checksum, so the key becomes "null.jpg" and unrelated files overwrite each other's thumbnails. Falling back to targetFile.getId() keeps content-based sharing where a checksum exists and gives stable, unique names otherwise. Separately, the HttpResponse from the thumbnail link is never disconnected. I'll wrap decodeStream in try/finally and call disconnect() so the connection is released even if decoding throws.

Tests should check three things. First, a simulated insert failure makes folder creation throw IOException rather than NullPointerException. Second, the read-only branch still returns an empty string. Third, a file with a null checksum gets a cache file named after its id. If possible, a test should also confirm that disconnect is called once the response has been decoded.